When a script has a parenthesized query followed by further set operators, as in "(SELECT 1 UNION SELECT 2) EXCEPT SELECT 3", the parsed select query should list each set-operator branch exactly once and in source order. Nothing guards this today, and duplicated or dropped branches would mislead anything that walks the query.

The parsed query exposes its set-operator branches through getUnionExpressions on SelectQuery. The shape that is easy to get wrong is a parenthesized inner query with its own UNION, followed by an outer EXCEPT. The inner and outer branches can get collected twice, once while handling the parenthesized part and again at the outer level, or the outer one can get lost. I have not confirmed how the current collection code behaves here, so the first job is a test that pins the expected result. If the test fails, the collection logic needs fixing.

The test parses "(SELECT 1 UNION SELECT 2) EXCEPT SELECT 3" and takes clause(0, 0) as a SelectQuery. It maps each union expression to getTree().getText(), which joins tokens without whitespace. It then asserts the exact list "UNIONSELECT2", "EXCEPTSELECT3". An exact list checks the count, the order and the operator kind all at once, which is better than asserting only the size. It also relies on List and Collectors being available in the test class, and the imports still need a look.